The obfs4 service looks for its cached proxy binary under a misspelled name ("obfus4proxy"), while the binary is actually copied from assets as "obfs4proxy". The "already in cache" check therefore never matches, and every start goes through the asset-copy route. The lookup should use the same name the binary is copied under, with the spelling corrected wherever the name appears.

Right now `start` builds a `File` in the cache directory from the `OBFUS_4_PROXY` constant, whose value is "obfus4proxy". `copyObfus4`, however, passes the literal "obfs4proxy" to `Helper.copyFromAssets`. `copyFromAssets` writes the asset under its own name, and only if it is not already there. So the file `start` checks for never exists, and each start calls the copy method. It probably does not fail, because `copyFromAssets` returns the existing file, but the cached branch is dead code and the two names disagree. I will rename the constant to `OBFS4_PROXY`, set it to "obfs4proxy", and have the copy method, renamed `copyObfs4Proxy`, pass that constant. Then the check and the copy cannot drift apart again. Changing only the constant's value would also work, but leaving the literal in the copy method keeps the same trap in place.

While I am there, I am dropping the unneeded `null` initialiser on `sourceFile` and the temporary variable in the port parsing. The parsing itself does not change. The failure path stays as it is: if copying throws, the method returns `null`. A test should check that after one start, a second start finds the cached "obfs4proxy" and uses it directly.